In the membership menu, the home, search and user-profile clicks each record an analytics event with Firebase and then with the app's Facebook event logger before navigating. That logger setup is currently broken. The name `CallbackDispatcher` most likely points at a class that cannot create the logger, so the screen does not build and the Facebook event is never sent. All three clicks should log to Firebase and to the app's event logger, with the date and time stamps, and should still navigate if logging fails. The wallet screen's matching handlers need the same fix.

Each of the three click branches does the same thing inside a try block. It logs a Firebase event, calls `CallbackDispatcher.createLogger(activity)`, and fills a Bundle with `fb_mobile_date` and `fb_mobile_time` from `ApiUtils`. Any failure is swallowed, so navigation still happens. The app's event logger is the `CallbackDispatcher` in the patient package, which offers `newLogger` and `logEvent`. The profile package probably has its own `CallbackDispatcher`. I think the short name here resolves to that one, either through the file's package or an import I still need to check. That class has no logger factory, so the reference does not resolve.

I could switch the import. However, this file may use the other `CallbackDispatcher` elsewhere, and a swapped import could quietly break those uses. Writing the fully qualified patient-package name at the three logger sites removes the ambiguity without touching anything else. `WalletClickListener` has the same three sites, and I will qualify them the same way.

The calls are to `createLogger`, not `newLogger`. So on the patient class I add a `@JvmStatic createLogger` that delegates to `newLogger`. The later calls in these branches probably use a different logging method name, so I also add a `logEvent2` that forwards to `logEvent`. I will keep the try/catch structure as it is, so a logging failure still cannot block navigation.

A test should click home, search and user profile, the last with `New_AppLogin` true, and check that the event reaches the patient logger with both stamps. It should also check that navigation still occurs when the logger throws.